The view-model factories in com.tortara.app.ui.viewmodel are typed against a provider interface from a package of our own, imported as di.DependencyProvider in some files and written as inject.DependencyProvider in others. The rest of the dependency graph expects dagger.internal.Provider. Until every factory, including GroupInfoViewModel_Factory, implements and accepts the same provider type that Dagger uses, these factories cannot be wired into the graph consistently. The factories should all build cleanly against that one type.

GroupInfoViewModel_Factory implements DependencyProvider from the di package. It holds three fields of that type, for the group repository, the secure key storage and the contact repository. The private constructor and the static create method both take three DependencyProvider parameters. The sibling factories are in the same state. CreateGroupViewModel_Factory and HomeViewModel_Factory import di.DependencyProvider, while ChatListViewModel_Factory and ConferenceGateViewModel_Factory write the fully qualified inject.DependencyProvider. So the code has two differently named homegrown interfaces where Dagger's Provider is wanted.

The smallest fix is to swap the import for dagger.internal.Provider and rename the type in the implements clause, the fields, the constructor and create. The class's behaviour stays as it is, and so does the field order and argument order. I could write an adapter that wraps Dagger providers in DependencyProvider, but that keeps two abstractions alive for no gain. The files that already use fully qualified names can keep that style and only change the package. One caveat is that Provider is used raw here, just as DependencyProvider was. Like DependencyProvider, Provider is used raw, so swapped arguments of the same type still compile. ChatListViewModel_Factory's comment points this out, and it fails only at get().

Every caller of create has to hand in Dagger providers now. Those callers, and any remaining references to di.DependencyProvider or inject.DependencyProvider elsewhere, still need a look. A test should build each factory from stub Dagger providers and check that get() returns a fresh view model on each call, with each dependency routed to the correct constructor slot.